A public parameter that has no default value and no typedef is mishandled by its editor. Ticking its "changeable" box does not record it as dirty under that parameter, and loading values into it throws. Such parameters should behave like any other.

The constructor of PublicParamEditorComposite stores isShowChangable and dirtyParams but never assigns this.param. Anything that relies on the field therefore sees null. The dirtyParams.put(this.param, this) in setValues registers the editor under a null key, and the changeable-box handling and updateValues probably read this.param the same way. So the dirty map never maps the real parameter to its editor, and its changeable flag may not be written back. The fix is to assign this.param = publicParam at the start of the constructor, before any listeners or later code can use it.

There is a second problem at the end of setValues. It always calls control.setBackground with green to mark a loaded value. A parameter without a default value or typedef never gets a control, so that call throws. I will skip the colouring when control is null and note this in the comment. Dropping the green marker altogether would lose the loaded-value cue for normal parameters, so a null guard is the better choice.

The test should build a bare MechanicPublicParam and tick the first button. It should then check that dirty.get(param) is this editor, call updateValues and check isChangeable(), and finally call setValues and check that it does not throw.